The fragment's view lookups use bare integer resource IDs such as 2131230758 where the symbolic R.id names belong. These literals say nothing about which view they mean. They also go stale when the resource table is regenerated, and then the binding may look up the wrong view or fail. The lookups should refer to the views by their named IDs, matching the layout.

The binding code in MagazynChooseListFragment inflates R.layout.fragment_magazyn_choose_list and looks up three children: the RecyclerView, the shared profile view, and the OK button. It passes each to ViewBindings.findChildViewById as a hard-coded integer. It also stores that integer in i, so the missing-view exception can name the first view that is absent. Literals like these are valid only for one particular R generation. Adding or removing a resource anywhere can shift them, and nothing at compile time would catch it. I'll use R.id.magazyn_choose_list_recycler_view, R.id.loading_profile_view and R.id.magazyn_choose_list_ok_button instead.

I keep the existing structure: the nested null checks and the pattern of assigning i before each lookup. The error message then still names the right view, with only the constants changing. The same cleanup applies to the sibling fragments that share the loading_profile_view lookup, so I'll do those together. The layout XML must actually declare these IDs, which is probably already true but worth confirming. A test should inflate the fragment and check that the binding resolves all three views without throwing.